When I leave the About screen for the home screen through the side menu, the mini map stays attached to the activity's map container even though its host screen is gone. Leaving About should take its map with it. Coming back to About should still show a map.

AboutMarketFragment builds its layout in onCreateView and puts a MiniMapFragment into R.id.map_container. That container sits inside About's own view, but the map is committed through the activity's fragment manager, so the activity owns it. When the menu swaps content_frame to HomeMarketFragment, About's view is torn down. The map fragment is left registered, and findFragmentById(R.id.map_container) still returns it. My fix is to override onDestroyView and commit a removal of mMapFragment through getFragmentManager(). I guard it with isRemoving() so the map is dropped only when About is actually leaving, not on a plain view recreation. I am not hosting the map in the child fragment manager, because that would change how onCreateView adds the map and how the existing test finds it by id on the activity's manager. onCreateView already adds a fresh map when About returns.

The test I plan to add, leavingAboutTakesItsMapAlong, clicks menu item 0 and idles the main looper. It then asserts that content_frame holds a HomeMarketFragment and that map_container resolves to null.